The alternate click listener for the recharge support screen routes its dialog buttons to fragment handlers with numbered names such as "option one" through "option five", which say nothing about which button they serve. Those handlers are being moved and renamed, so the listener must reach the new ones, or the buttons stop working and the build probably breaks.

Right now `RechargeSupportAltClickListener.onClick` switches on `caseIndex` and calls static methods on `RechargeSupportFragment`. Cases 0 to 3 go to `onAltOptionOneClick` through `onAltOptionFourClick`. Every other value, negative or larger, goes to `onAltOptionFiveClick`. The fragment's button handlers are moving into its companion object under names that describe each dialog action. The sibling `RechargeSupportClickListener` is being switched over the same way. So this listener has to call `RechargeSupportFragment.Companion` instead: case 0 goes to `onSuccessOkClicked`, 1 to `onRechargeConfirmClicked`, 2 to `onNoInternetOkClicked`, 3 to `onErrorOkClicked`, and the default to `onReadErrorOkClicked`. I could keep the old static names as forwarders, but that would keep names that hide what each button does, so I point straight at the companion.

The fall-through default stays, so any out-of-range index still lands on one handler. The doc comment needs updating to name `onReadErrorOkClicked`. I still need to check that every place that builds this listener passes the index for the button it wires up, because the order has meaning. A test should pin each index 0 to 3 to its handler and send one negative and one large index to the read-error handler, each time passing the same fragment and view through.